Every job test fakes a watched rewarded ad by hand. Each one posts the same fragment result, with a request key and a bundle carrying the "watched" value, and several tests also carry their own copy of the same polling wait. When the rewarded dialog's result contract changes, every test has to be edited. The tests should share one way to report a watched rewarded ad.

In this collage test, after a free user's save shows the RewardedDialogFragment tagged "collage_save_rewarded", the test calls setFragmentResult on the activity's supportFragmentManager. It uses the request key "KEY_REQUEST_REWARDED_CLICK_STATE" and builds the bundle with bundleOf, mapping that same key to "KEY_REQUEST_REWARDED_CLICKED_WATCHED". The cartonify, object remover, clothes changer, photo animate, templates and hair-and-beard tests repeat that exact pair of lines. Templates and hair-and-beard also each define an identical private waitFor that polls against a 15-second deadline and idles the main looper.

I am putting the ad step in a shared JobSteps.watchRewarded(fragmentManager) in the jobtest package, next to FreshStatics, and moving waitFor there too. The tests that used a private copy then import JobSteps.waitFor. The helper only takes a FragmentManager, so the per-test tag assertions and idling stay in the callers. This keeps each test's check that the right dialog was shown. The bundleOf import goes away everywhere. This test must keep passing unchanged: the save must still reach My Creations, and the saved bytes must still match the cached file.